When the protractor view's size changes more than once, for example on rotation or a layout pass, the protractor image gets visibly blurrier and drifts from the expected size each time. Every resize should produce a crisp bitmap scaled correctly to the new dimensions.

Right now the size-change handler computes scaledFactor from protractorBitmap's current dimensions. It then overwrites protractorBitmap with the scaled result. On the second and later size changes, the factor is measured against an already-resized bitmap, not the original. Each pass also resamples the previous output, so quality degrades cumulatively. The code below this already avoids compounding for tick lengths, radius and label offset by recomputing from the resource dimensions. The bitmap should follow the same rule.

I'll load the bitmap fresh from R.drawable.protractor_bitmap_low_resolution each time, through ContextCompat.getDrawable cast to BitmapDrawable. I'll compute the factor from that source and scale it into protractorBitmap. I could cache the original in a separate field instead, but reloading keeps the source of truth in one place. Drawable loading is probably cached by resources anyway. The cast assumes that drawable is a plain bitmap, which needs a check. The imports for BitmapDrawable, ContextCompat and R also need a look. A test should resize the view several times, including back to an earlier size, and check that protractorBitmap's dimensions match a single scaling from the resource.